The bottom bar's "Photo Info" button does not open the full Photo Info screen. That screen, with its File, Image and Author tabs, location map and StegoMark detection, exists, but nothing in the app reaches it, so users never see it. Pressing "Photo Info" should open that screen full-screen for the selected photo, closed by its back button. The tag inspector's "Copy Tag" behaviour, which users of text-watermark tags rely on, must keep working and stay covered even though the app no longer opens the inspector.

Today, in this test, clicking "Photo Info" after sharing beach.jpg brings up a view where the make, model, author, size, file name and coordinates all appear together. The same click also exposes "Copy Tag", so what the button opens is probably the tag inspector or something like it. The real Photo Info screen, MapViewKt.ImageInfoDialog, has no caller in the app. MapFacesStegoTest therefore hosts it by hand in a bare Activity, and the dialog of kind 2 in ResizeContent still draws an old resize card with Half size, Cancel and a reload of the preview at 2048 or 1024 px.

I am repurposing that kind-2 dialog to host ImageInfoDialog for the selected photo. Its state is the see-through switch rather than halfSize, and the bottom bar's Photo Info opens it. I am not adding a new dialog kind, because the existing full-screen slot already carries the context, the selected Uri and the showDialog state it needs. Because this screen is tabbed, a flat search for all the values no longer fits. The export test has to click File, Image and Author in turn and look for beach.jpg, then Pentax, K-1 and 400 × 300, then Ann Lee. Each failure message should print the tree. The coordinate string leaves that loop, since it is not tied to one of those three tabs. MapFacesStegoTest can now reach the screen through MainActivity with an ACTION_SEND intent.

The tag inspector is left without an opener; its flag is never set. For the clipboard test I host ImageInfoDialogKt.show directly for the same beach Uri in its own ComposeView, then click "Copy Tag" there. The clipboard assertions that follow stay as they are. That keeps the copy behaviour pinned until the inspector is wired back in.